The comment-restriction dialog's end time of a ban is formatted through a time-formatting helper whose method names say little about what they convert between. That helper's interface is being tidied. The dialog must keep showing the same end date text, and it must still build.

Today, when a user's comment permission has a forbiddenPeriod, the dialog formats forbiddenPeriod.endTime with TimeFormatter.convert. The source and target patterns come from sourceFormat() and targetFormat(). The result goes into the reminder string together with the reason and forbiddenDays. When forbiddenPeriod is null, endTime is an empty string. Those names hide what the formats actually are. The helper probably moves to names that state the conversion: convertDateFormat, with getIsoDateTimeFormat() as the source and getChineseDateTimeFormat() as the target. The old names likely stop existing, so this call site has to follow.

I'll only swap the calls and keep the same argument order and null handling. The forever-ban branch does not use endTime. It would be tempting to wrap or reformat the logic here as well, but that would mix a rename with a behaviour change. Other callers of the old names still need a look. A test should pin down that an ISO end time still renders the same Chinese date text in the timed-ban message.